The IJP list screen can crash when the user leaves it before a list request finishes. The Volley success or error callback still runs, touches the dialog, the refresh spinner and the activity, and fails because the fragment is no longer attached. Late responses should be ignored quietly. The first load when the view is set up should also depend on the connectivity check and not always fire.

Right now the view setup calls getIReferData() with no condition. That method queues a StringRequest to mIjpOrIreferUrl. Its onResponse parses the JSON and updates the UI. Its onErrorResponse logs the error, dismisses nDialog and stops swipeRefreshLayout. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback probably dereferences a null activity or context and crashes.

The smallest fix is to return early from both callbacks when getActivity() is null, before any UI or parsing work. Cancelling requests by tag in onDestroyView is the alternative, but that means tagging every request. An early-return guard covers both listeners locally. I will apply the same guard to both request pairs in IReferListFragment, which has the same problem.

For the first load, I wrap the call in a check against Internet.isConnectingToInternet(getContext()). The condition is negated, so I still need to confirm what that helper returns and make sure the initial fetch runs in the intended state. Pull-to-refresh still reaches the request separately. A test should detach the fragment with a request pending, deliver both a success and an error, and confirm there is no crash and no dialog call.